The view-binding classes for the welcome and Wi-Fi screens, and some toolbar and menu widgets, call Butter Knife through short, unreadable helper names. The fragments use empty @BindView annotations and ButterKnife.a(...). This code does not line up with the library's public API and is hard to read or maintain. The goal is for binding to use Butter Knife's documented names and to behave the same as before.

WelcomeScreenFragment_ViewBinding looks up each field with b.a(source, id, description, Class), imported from butterknife.a. It does this for mConnectTitle, mConnectDescription, mOneImage and mUsbCImage. Those helper names do not match anything in Butter Knife's public surface, so nobody can tell which call is a required lookup and which is a cast. From its arguments, the four-argument b.a is Utils.findRequiredViewAsType. In the sibling binders, the three-argument b.a is findRequiredView, b.b is castView, and a_2 is DebouncingOnClickListener. I'm mapping each call by its signature, not by its name, because b.a is overloaded.

Here I change only the import and the four calls. The IDs and description strings stay exactly as they are, so the error messages for missing views do not change. The other binders need the same treatment. WelcomeScreenFragment needs its @BindView annotations to carry the matching R.id values, and ButterKnife.bind must be called before initOneAnimation. Other callers of the old names still need a search. A test should inflate the welcome layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these IDs still fails with the "field 'mOneImage'" style message.